The order-detail UI tests are supposed to exercise the app through its screens. One of them bypasses the UI and calls the API client directly to check how the fake server rejects choosing a course. Some assertions also read view text through `Mine.text` instead of the plain `text` helper the other suites use. The suite should test only user-visible behaviour, in one consistent style.

`OrderDetailTest` opens `MemberOrderDetailActivity` and waits for the select-course button to be enabled. It then drives the course-selection dialog and asserts on views and on `server.store().owns`. The exception is `onlyACourseOfAnOwnedPackageCanBeChosen`. It pulls `ApiService` from `ApiRetrofit.getInstance()`, calls `selectCompose` directly, and asserts the 400 and 404 codes. It never touches a screen, so it tests the fake server's rules rather than the activity. That is also the only reason the file imports `ApiRetrofit` and `ApiService`. One sibling suite shows the same pattern: `OrderTest` has a direct-API deletion test, and `SubjectExamTest` has a pass-case test to drop. I am removing these tests rather than rewriting them through the UI, because the screen never offers another member's package or an unowned course. If those server-side rules still need coverage, that probably belongs somewhere else, and I should check whether anything else pins them down.

The `compose_name` assertion uses `Mine.text`. `SubjectExamTest` already calls `text` unqualified, so I am switching to that helper here and in `OrderTest` to keep things consistent. `Mine.rows` stays where it is used. What the remaining tests must still pin down is unchanged: the package name shows, selecting courses disables the button with "已全部选择", and the store records ownership.